Two problems in the home screen. First, when a second home screen is launched from a push notification and relaunches the existing one, only some of its extras are passed on. The runner profile id, the pid and the favorite flag are dropped, so the notification does not open the right runner or favorite. Second, a deep link or menu item that points to an unknown page builds an empty intent and starts it. On a device that crashes with an activity-not-found error. The runner-related extras should reach the relaunched screen, and an unknown page should open nothing.

When the main activity forwards a launch, it copies "onregid" and then, for the remaining keys, loops over extras.keySet(). The extras "profileid", "pid" and "favorite" need the same explicit treatment as "onregid": read each with getString and put it on the new intent when it is not null. I could try to widen the generic loop instead. But I would rather not change how it treats other keys, because other flows depend on it. Explicit copies match the existing pattern for "onregid" and keep the behaviour obvious. A test should launch a second MainActivity with all three extras and check that the relaunch intent carries the same strings.

The crash comes from createIntentForItem. When no item type matches, it falls into a final else that sets nextActivity to new Intent(). That intent has no component and no action, so startActivity fails on a real device. Returning a bare intent was a way to avoid a null return. But every caller then starts it blindly. I'll drop that fallback so the method returns null for a section no screen handles, and document that in a short comment on the method. The try/catch that rethrows as "No Intent found for type" stays as it is. It covers exceptions, not a missing match.

Returning null means every caller has to check it. There are three callers in this file. The pending-page path sets the drawer flag, title and message extras, starts the activity, sets the transition and sets launchingPage. All of that should happen only when the intent is non-null. If no page opens, launchingPage stays false. The dialog-confirm path and the drawer/feature click path should just return when the intent is null, before the extras are set and before startActivity and overridePendingTransition. I should also search the rest of the project for overrides or other callers of createIntentForItem. Subclasses probably call it too and would then need the same guard.

One edge case: in the pending-page path, the pending message is not shown as an alert when the page is unknown. Showing the alert only happens in the else branch, where there is no pending page. I'm keeping that as it is rather than changing the message flow here.

For testing, a deep link with "page=no_such_page" on MainActivity should start no activity that has both a null component and a null action. Robolectric does not throw ActivityNotFoundException, so the test has to assert on the shape of every started intent rather than wait for a crash. Related robustness work in other screens, such as empty lists when data files cannot be parsed, goes with this but lives elsewhere.